When a page is rendered to an image, an image object whose boundary has a fractional width or height is drawn at a rounded-down size, so it comes out too small. Also, a page's seal gets covered by the page content. Images should keep their fractional size, and the seal should appear on top.

In the image branch of BufferedImageVisitor, the context is already translated to the boundary origin. The native image is drawn with x, y, width and height all passed through toInt(). A boundary 2.5 units wide therefore truncates to 2, and the scaled pixels on the far edge stay blank. Rather than finding a fractional drawImage overload, I can scale the context by width / nativeImage.width and height / nativeImage.height, then draw the image at its natural size at 0,0. The scale applies only within this object's transform, which the visitor probably saves and restores around each graphic; I still need to confirm that. In the multi-page merge path, I'll also dispose the Context2d before handing the image to the block, so the drawing is flushed.

Separately, Page.accept visits the seal first, so the body paints over it. The seal has to move to the end. A test should render a 2.5-unit image and check a pixel beyond the truncated edge, and also check that a seal stroke crossing the image stays visible.